The preference helper's string reader is called getString2, an unclear name that gives no hint why the "2" is there. Every caller should use a plainly named getString read, so it matches putString and the code is easier to follow and search.

Today HomeFragment reads its cached JSON for the view pager, the gallery and the list through PreferenceUtil.getString2, with the keys HOMEVIEWPAGERDATA, HOMEGARLLYDATA and HOMELISTVIEWDATA. When a value is not empty, it is bound to the view. The same call is spread across login checks, cached lists, user-id URLs, search history and the test helpers. Writes go through putString, so the "2" suffix on the reader only adds confusion. I want the reader to be named getString and every caller moved over to it at once.

This is only a rename. Behaviour has to stay the same, including what comes back for a missing key. The callers compare the result with "" and some of them call split on it, so whatever the old method returns today, probably an empty string, must still be returned. I also need to check that there is no existing getString overload in PreferenceUtil that would clash. The Robolectric tests, such as the pref helper and the currentLocation check in StartTest, switch to the new name. They pin down that stored values still read back unchanged.